The inspection task list still requests the checkTaskList endpoint over plain HTTP, while the rest of the app's backend calls are moving to HTTPS. This screen should fetch its task list over HTTPS too, so every endpoint uses one consistent scheme.

Right now doHttp in InspectionFragment builds a WorkerTasksReq from province, city, county, pageSize, lastSequence, type and keyWord. It serializes that to JSON and sends it through agricultureHandler with the HOMEPAGE_WORKERTASKS tag. The URL is a hard-coded string with an http scheme. The same pattern of full literal URLs passed to LReqEntity appears in many screens, such as ForInspectionFragment, LobbyFragment, SettingActivity and BalanceDetailsActivity. The fix is the same everywhere: switch the scheme to https and leave the host and path alone.

Pulling the base URL into one shared constant would be tidier, but it would touch every call site's structure and probably some config too. For now I only change the scheme and leave the request body, handler and tag exactly as they are. I still need to confirm the backend serves this path over HTTPS, and that any app network config allowing cleartext doesn't hide a failure. A test should check that the outgoing request uses https with the same path and still arrives under HOMEPAGE_WORKERTASKS.